The status-bar setup in the shopping fragments' initView checks the API level against bare numbers, 19 and 23. That hides which Android releases the checks target. The checks should name the Android versions they mean, so the gating reads clearly. Behaviour must stay exactly the same.

In ShoppingAllFragment.initView, the code adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It then clears that flag right away. When SDK_INT is at least 23, it sets LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR. The existing comment already says the translucent flag is always cleared afterwards. The literals 19 and 23 are the only part that is hard to read. I swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which stand for those same API levels. ShoppingMallFragment has the same 19 check, so it gets the same treatment to keep the two fragments consistent.

I am not removing the add-then-clear sequence or reshaping the logic in this change. That would be a behaviour question, and this is meant to be a pure readability edit. The comparisons stay >=, so every device takes the same branch as before. Since behaviour does not change, a check would only confirm that the status-bar flags and icon colour look the same on devices below 19, between 19 and 22, and on 23 or higher. Other places with bare SDK numbers probably deserve a look too.